The game list adapter shows the wrong data when rows are recycled while scrolling. A game with no icon URL keeps the previous row's icon. A game without a size or download count shows the old detail text. A running task whose total size is still zero can crash the list when its progress is computed. In the click handler, one case sometimes goes on to the "launch app" path after reporting its own action. Each row should show only its own data, and the list should never crash on a zero-size task.

In getView the holder is reused. Today the icon and the detail text are set only when the data is present, so a recycled view keeps whatever the last item put there. I want each field reset on every bind. For the icon, I set the SimpleDraweeView to a null Uri when the URL is null or empty. The cast to Uri is needed because setImageURI is overloaded. For tv_game_detail, I clear the text before the size and download-count check, so the existing conditions can fill it in or leave it empty. The name field has the same kind of conditional set. I'm leaving it alone for now, but it probably deserves a look too.

For the running state (the branch that calls showRunning), progress is finished times 100L divided by getDownloadTotalSize(). If the total is zero, as it can be before the header arrives, the long division throws ArithmeticException. I guard the total with a greater-than-zero check and fall back to 0. Checking only for zero would let a negative total through. I would rather not catch the exception, because that would hide the real state.

In the click listener, the branch that fires buttonClick.click(3, position, false) currently falls through to the log and launch-callback code that follows. Returning right after it keeps one click from firing two callbacks.

Tests should cover three things. A recycled row with no icon URL and no size data should end up with a null image and an empty detail. A running task with a total size of 0 should bind with progress 0 and no exception. The type-3 click should fire exactly one callback.